The capacity download test counts the bytes it reads but never writes them to the download file, so the file stays empty. Downloaded data should actually land on disk. When several threads run, each should keep its own file so that they do not clobber each other's output.

Right now each download thread builds `downloadfile` from `folder` and `mFileName`, which falls back to "httpDownTestFile" when empty. It then reads the response in a loop. For each chunk it adds `count` to `totalDataTransferred` and periodically publishes progress, but it never writes `data` to `output`, so nothing reaches the file. Also, every thread opens the same path. Once writes start, concurrent threads would corrupt one shared file.

My plan has two parts. Inside the non-aborted branch of the read loop, I write `data` from 0 to `count` to `output`, and I guard on `output != null` since it may not always be opened. For the file name, I append "_" + `threadIndex` only when `mThreadCount > 1`, so a single-thread run keeps its old name. I still need to check that `output` is opened on `downloadfile` and closed in the cleanup path. A test should pin down that the file size equals the bytes transferred, and that a multi-thread run produces distinct per-index files.